Before every test, the entertainment jobs tests use reflection to clear a private static field of the click-debounce utility. This ties the suite to that utility's internals. The suite should run reliably without reaching into its private state.

Right now `EntertainmentJobsTest` has a `@Before` hook, `newProcess`, that takes `ClickUtils.lastClickTime` through `getDeclaredField`, makes it accessible and sets it to 0. Its comment says the aim is to make each test behave like a new process, because the screens ignore a tap that comes soon after another one. The hook is fragile. If the field is renamed, stops being static, or the debounce is written differently, the `getDeclaredField` or `setLong(null, 0)` call fails and takes every test in the class down with it, even though none of them is testing the debounce.

I'll remove the hook along with the two imports that only it uses, `ClickUtils` and `org.junit.Before`. `@After stop()` and the rest of the class stay as they are. The open risk is a test whose first tap falls inside the debounce window after the previous test's last tap; that tap would be silently dropped. Before I rely on this, I still need to check that the debounce's time source doesn't carry a recent tap over from one test to the next, probably by looking at how Robolectric treats the clock between tests. To pin it down, I'll run the whole class in one go rather than single tests, so that a lost first tap shows up as a failed navigation or assertion.